The delete coroutine behind the wallpaper detail screen still points at the old repository location and the unclear scope type. The repository classes, including the delete work and the view model, now live in a new wallpaper repository package. This coroutine should pick them up from there and type its scope as the standard kotlinx CoroutineScope, so the delete flow keeps compiling and stays readable.

Right now DeleteWallpaperCoroutine imports DeleteWallpaperWork and WallpaperRepository from app.repository. It also types both the incoming scope in l() and the repository scope as d0, whose meaning is unclear. The repository, the three DAO tasks and their shared WallpaperWork base class are being set up under app.power.wallpaper.repository, and MainActivity imports WallpaperRepository from there. So this class has to follow, or it refers to the wrong package. I'm keeping the behaviour the same. l() still binds a fresh instance through g and runs p with e.k.a. p still checks that the wallpaper is non-null and then launches a DeleteWallpaperWork on the repository's scope through the same launcher with j0.b_3. Only the type names change.

For the scope, I'm using kotlinx.coroutines.CoroutineScope in place of d0. The Kotlin side (LaunchImageCopy) is being typed against that interface now, so this reads the same way. I'm leaving j0 alone because renaming it is outside this task. What still needs a look is whether c.h.b.g_2.D and the d.c.a.a.a.Y launcher are declared to return and accept CoroutineScope. If they still use d0, the assignment and the call won't compile. A test should delete a wallpaper from the detail screen and confirm its row is gone from the paged list.